The resource archive download fails when the server sends no Content-Length header. The missing header makes parsing throw. An I/O error partway through is only printed, so the download never registers as failed. It should work without the header and mark real I/O failures as failed, so the app doesn't hang waiting.

In handleHttpResponse I read the Content-Length header and pass it straight to Long.parseLong. When a server uses chunked encoding or simply omits the header, getHeader probably returns null and parsing throws before any bytes are written. The fix that seems least disruptive is to treat a missing header as an unknown length (-1) and keep streaming. The only consumer of the length is the progress percentage, so I compute it as before but only assign Baotraingang.progressDowload when contentLenght is positive. Otherwise the division yields nonsense. A present but malformed header would still throw; I'm leaving that alone.

Separately, the IOException catch only prints the stack trace. The non-exception failure path already reports through a toast. On an I/O error, STATUS_DOWNLOAD stays at whatever it was, and the saved preference never learns of the failure. So I set STATUS_DOWNLOAD to DOW_FAIL and persist it via game.myPref.putStatusDow(DOW_FAIL), mirroring how failure is recorded elsewhere. A test should cover a response without the header that completes successfully, and a stream that throws mid-read and leaves both the status and the preference at DOW_FAIL.